When a native app has no package or class name and is opened through its URL scheme, a failure to start it escapes to the caller and probably crashes the app. It should fail gracefully the way component launches already do, showing an "open failed" toast.

In LaunchNative, when both packageName and className are empty, the app is opened by firing an ACTION_VIEW intent built from appEntity.getUrlScheme(). That startActivity call sits outside any try, as its own comment says. If nothing resolves the scheme, or the scheme string is bad, the exception goes straight to the caller. The else branch, which launches by component, already runs inside a try and shows a toast when it fails. So the two launch paths behave differently, and the URL-scheme one is the fragile one.

I could hoist a single try around both branches. Instead I'm wrapping only the scheme start in its own try/catch with the same ToastUtils.showToast message ("打开" plus getName() plus "失败!") and printStackTrace. That keeps the component branch untouched. I'm catching Exception broadly, since ActivityNotFoundException is the likely failure but not the only possible one. A test should launch an entity with empty package and class names and an unhandled scheme, and check that the toast appears and no exception escapes.